The interstitial ad listener classes have names that don't say which screen they serve: InterstitialAdListener2, InterstitialListener, InterstitialListener2, and one that shares its name with the ad SDK interface it implements. Each listener should be named after the screen it handles, so the code is easy to read and navigate.

My_Creation_Activity builds its Facebook interstitial with a listener named InterstitialAdListener2. That listener takes the activity, shows the loaded ad once the progress dialog is dismissed, and opens MainActivity when the ad is dismissed or no ad arrives. The "2" only separates it from the listener Editing_Activity uses. That one is plainly called InterstitialAdListener and implements an SDK interface of the same name, which is confusing. The AdMob listeners in MainActivity and Share_Activity have the same problem. I'll rename each after its screen: CreationInterstitialAdListener, EditingInterstitialAdListener, MainInterstitialListener and ShareInterstitialListener. I'm not merging them into one shared class, because each holds a reference to a specific activity type and does something different afterwards.

In this activity only the import and the constructor call change. The ad unit string and the load sequence stay as they are. Editing_Activity also has a comment that names the old listener, and it needs updating. This is a pure rename, so the check is that the project compiles and that the creation screen still goes to MainActivity after the ad.